NumberText has two public names for the same conversion: normalize and toDecimalString. One just forwards to the other, so callers and tests mix the two and readers have to check whether they differ. I want one name for this, and every caller using it.

Today NumberText.normalize does nothing but return toDecimalString(text). AnswerBean.compareTo calls normalize on both values before building BigDecimals, and NumberTextTest uses normalize in some asserts and toDecimalString in others. The alias adds no behaviour. It only suggests a difference that isn't there, so I'm removing normalize and keeping toDecimalString, whose name says what comes out: a plain decimal string that BigDecimal can parse.

Because normalize forwarded straight through, compareTo behaves exactly as before. The comment about NumberFormatException stays as written. Any other callers of normalize elsewhere in the project still need a look before I delete it, or the build breaks. I'm not keeping normalize as a deprecated alias, because the goal is a single name. The tests switch to toDecimalString but keep the same checks: full-width "１，２００．５０" becomes "1200.50", "-3.5" stays as it is, "1e2" compares equal to 100, and non-numeric text and null still parse while different words stay distinct.